The IRTT measurement's execution routine uses confusing local names. The resolved executable path is called as if it belonged to iPerf, and the target address variable carries an unexplained numeric suffix. Anyone reading or maintaining the IRTT code is misled into thinking it shares logic or state with the iPerf measurement. The names should describe what the values actually are, with no change to how the measurement runs or to what it logs.

In executeMeasurement, the value returned by getIrttToolPath is stored in iPerfToolPath. That variable is then used for the existence check, for the error message when the IRTT executable is missing, and as the executable handed to OsCommandTask. The address chosen from config.targetIp's hostAddress, or config.targetHostname as a fallback, is stored in ipAddressOrHostname5. It is used to decide whether brackets are needed for an IPv6 literal and to build the target string. Neither name fits. The first points at the wrong tool, and the "5" suffix means nothing I can tell. I rename them to irttToolPath and ipAddressOrHostname.

This is purely a naming fix. Both variables are locals inside this one function, so no other code can reference them. Nothing about the command arguments, the log text or the control flow changes. The error message interpolates the path variable, so its output stays identical because only the identifier changes. I keep the work to renaming and touch no logic, so it reviews as a no-op. Existing tests that check the argument list built for irtt, such as "client", the target, "-i…", "-d…", "-Q" and "-o-", and the missing-executable path should pass untouched. If none covers the bracketed IPv6 target with a port, that is the one worth pinning down.